Turning Google apps on through `setGoogleAppsEnabled` still leaves them blocked in the container. Turning them off unblocks the Play Store. The container state should follow the flag: enabling should leave the listed apps usable, and disabling should keep "com.android.vending" blocked.

In `setGoogleAppsEnabled`, the true branch allows the listed packages. It then loops over the 17 entries of `strArr` and calls `containerConfigPolicyWrapper.blockApp` on each one. The false branch disallows the packages through `setAppPackagesAllowed(strArr, false)` and then calls `unblockApp("com.android.vending")`. So the container-level call fights the application-level call in both directions. The doc comment states the same inverted behaviour, which is probably how it went unnoticed.

The fix is to swap the two wrapper calls: `unblockApp` for every entry on enable, and `blockApp` for the vending package on disable. I'll update the doc comment to match. I'm leaving the hard-coded bound of 17 and the always-true return value alone, since neither is part of this issue. Tests should mock both wrappers and check that enabling calls `unblockApp` once per entry and never calls `blockApp`. They should also check that disabling calls `setAppPackagesAllowed` with false and then `blockApp` with "com.android.vending", and never calls `unblockApp`.